The "ANSI C" chapter in the intro topics opens the main course video at 587 seconds, but that topic is covered in a different video. Tapping it should open that other video at its offset. Right now users land on the wrong content.

Every topic row in TopicIndex pairs a title with a seconds offset such as "587s". openVideo in SoftLayActPlain always builds the URL by adding the row's second column to one fixed watch link. So no entry can point anywhere except that single video. The "ANSI C" row needs to reach a different video. The current scheme cannot express that without changing the shape of the arrays, and the arrays are just two-column string pairs.

I'll keep the two-column shape and let the second column hold a whole link for topics hosted in another video. openVideo will use the value as it is when it starts with "https://" and will otherwise append it to the default URL as before. This is smaller than adding a third column to every row. Plain offset rows keep working exactly as they do now. The class comment needs a line describing the new form. The TopicListTest case that clicks the third intro chapter must now expect the other video's URL, still at 587s.